The static entry point on CourseCanvas that hands control to another game or screen is called setScreen2. That name says nothing about its job, and it reads like a leftover duplicate of some other screen setter. Callers in CourseCanvas and GameData use it to start games, leave the arcade state machine and route to the selection screens. Give it a name that says what it does, so callers and comments read clearly.

Right now setScreen2(int screen) is public and static. Its own comment says that 32 and 0x80 route by gameState[9], and that any other value is stored as the mode before setMode(6). In CourseCanvas it is called when the per-tick result is non-zero and not 0x40, and from the key-combo handler after gameState[3] and gameState[4] are set from keyArgs[1]. In GameData it is called with GAMES[column] from the menu, with 128 from an options entry, and with 1 from start(). All of these are switching into a game or a game-routing screen, so I'll call it switchGame. The other choice is to leave the name and just add a comment, but the name still appears at every call site, so renaming fixes the problem at its source.

This is a pure rename. The body, the int parameter and the public static signature all stay the same. Every caller has to change in the same step: the two in CourseCanvas and the three in GameData. The comments that mention setScreen2 also need updating, namely the arcadeState note about returning 32 and the note about 0x40 restarting in mode 4 without the release. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. No behaviour should change, so a test only needs to confirm that the project compiles and that results 1, 32 and 128 still route exactly as they did before.